The Javadoc in our Robolectric tests is full of labels such as "J40/J41:", "J43:" and "J36–J38:". They point to numbered journey entries that a reader of the tests cannot look up, so they mean nothing in the code. Some comments also send the reader somewhere by number, like "J26: ProductShareTest". I want these labels gone from every test's class and method comments, starting with the Settlement tests, so that each comment opens with what the test checks. The prose after each label should stay as it is, and cross-references should name the behaviour instead of a number.

The Settlement test class opens with a Javadoc that starts "J40–J43 on Settlement, reached from the cart's checkout", followed by the fixture prices and postage. Each test method's comment begins with one or two such labels: "J40/J41:" before the total and per-warehouse logistics, "J40/J42:" before the receiver checks, "J41:" before the ID upload, "J42/J43:" before the WeChat case, and "J43:" before both Alipay cases. After the label the comments describe behaviour and data correctly. The only problem is that the leading codes refer to nothing a maintainer can find from this code, so they read as noise or as a dangling reference.

The fix is to delete the label and its colon and capitalise the first word of what remains. "J40/J41: total = goods + tax…" becomes "Total = goods + tax…", and the class comment becomes "Settlement, reached from the cart's checkout." The other option would be to keep the codes and add a legend somewhere. That would mean maintaining a second source of truth that the tests never check, and the descriptions already say everything useful, so removing the codes is the cleaner choice. I keep the wording otherwise unchanged, including the prices, the Z144 rule, the method names in parentheses and the status numbers 20 and 30, because those are real facts about the fixtures and behaviour.

A few cases need a small rewrite rather than a plain deletion. In the product details comment, "(J26: ProductShareTest)" becomes "(the share materials: ProductShareTest)" so the pointer still says what the other test covers. "J23's sold-out check and J25:" becomes "The sold-out check and the stock notice:". "J23 and J24:" simply drops. The other test classes follow the same pattern: the cart (J36–J38), customer service and the service account (J64, J65), share (J80), AppRegister (J90), senders (J57), buy-now (J39) and the WeChat pay entry (J89). I should also search the rest of the test tree for any remaining "J" followed by digits in comments, because further files need the same treatment. I need to avoid touching identifiers or strings that happen to look similar.

Edge cases are few. A comment that started with a lowercase phrase after the label needs its first letter capitalised. A comment that uses the code mid-sentence needs rephrasing so it still reads as English. Nothing under @Test or in any assertion changes, and the Chinese strings such as "支付失败" and "您还没有安装微信" stay exactly as they are.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing outside the Javadoc was touched. The one thing worth checking afterwards is a grep showing that no "J" plus number labels remain in test comments.